Each Robolectric test gets a fresh Application, but the chat database singleton keeps the first caller's application context for the whole process. Later tests end up talking to a stale database tied to an earlier application. Each application should get its own controller, so tests stay isolated and reliable.

Right now SendMsgDbController.getInstance uses double-checked locking on a static mDbController. Once that field is set, it never changes, so the DevOpenHelper and DAO stay bound to whichever application context came first. Under Robolectric each test creates a new Application, and the cached controller probably points at a database from an earlier test's environment. Reads like searchAll would then not match what the current test's screens wrote. I'll keep the application context in a final field. getInstance becomes a plain synchronized method that rebuilds the controller whenever the stored context is not the same object as the caller's getApplicationContext(). Identity comparison is enough because there is one Application per process in production, so behaviour there is unchanged apart from a lock on every call, which is cheap here.

The same pattern is needed in MsgListDbController, UserDbController and DbOpenHelper.getInstance, and I'm changing those too. A test such as ChatTest should send a message and then read it back through SendMsgDbController.getInstance(app).searchAll. That only works if the controller follows the current application.